The member module's data-binding classes, such as ItemVipFansBinding and the order-goods and VIP label bindings, look up their layout IDs through MemberResources.Layout and not through the module's generated resource class. Every binding should refer to its layout the standard way, via the member module's R class. The same layout, for example member_item_vip_fans, should be inflated and bound as before. That keeps these classes consistent with normal Android resource access and no longer tied to a separate resource-holder.

Right now ItemVipFansBinding imports com.welvenor.member.MemberResources. Its two inflate overloads and its bind(View, Object) all pass MemberResources.Layout.member_item_vip_fans to inflateInternal or to bind. The inflate paths differ only in parent and attach flags. One passes root and attachToRoot through. The other passes null and false, so the caller has to add the detached view. The bind path relies on the view being the root of that layout so the cast is valid. The only thing I need to change is where the layout ID comes from.

I'll switch the import to com.welvenor.member.R and use R.layout.member_item_vip_fans at all three call sites. The same substitution goes into the sibling bindings: OrderGoodsBinding, OrderGoodsItemBinding (which uses fully qualified names, so it gets com.welvenor.member.R.layout there), VipFansLabelHasBinding, VipFansLabelBinding and VipStoreGoodsAddBinding. There are probably more. I'd rather point straight at R than keep MemberResources as an extra layer, because it only duplicates what the generated class already offers. Whether MemberResources has other users, and so whether it can be deleted, still needs a look.

The risky edge case is a name mismatch. If any MemberResources.Layout field was named differently from the real layout resource, or pointed at a different one, R.layout will either fail to compile or change what gets inflated. I'll check each name against the layout files. A test should inflate each binding with both overloads and call bind on the inflated root, checking that the cast succeeds and the expected child views are present.